When a server call fails, callers only get the error's message text. The server's error envelope also carries a numeric "Flag". Sometimes it sits at the top level and sometimes inside the first entry of "Result", which can be a single object or an array. Screens that need to react differently depending on that flag currently have to guess from the message string. Failed results should carry the server's flag alongside the message, or nothing when there is no flag. The existing message behaviour should stay as it is, including the fallback to the HTTP status line.

Today getResult returns the body on a successful non-null response. Otherwise it calls errorMessage, which reads the error body, parses it with JsonParser, and takes "Message" if it is a primitive and not blank. Failing that, it falls back to "code message". Any exception becomes an error with e.message or e.toString(). The envelope is parsed only to pull that one string and is then thrown away, so the Flag never reaches callers. Results also has no place to hold it. I am giving Results an optional flag, defaulting to null, with a matching optional parameter on Results.error. The LiveData helper that re-emits errors has to pass response.flag through, or the flag gets lost before the UI sees it.

I could add a second helper beside errorMessage that reads the body again. But errorBody().string() can only be consumed once, so I parse the envelope a single time and keep it as a JsonObject. Both the message and the flag then come from that one object. A small JsonObject.string extension keeps the "primitive only" rule shared between the two. The old private error wrapper adds nothing, so I call Results.error directly.

For the flag, a top-level "Flag" wins. Otherwise I look at "Result": if it is an array I take its first element, and otherwise I use the element itself. The flag only comes from it when it is an object. The value is read as a string and turned into a number with toIntOrNull, so "2" and 2 both work and junk gives null. Tests should cover:
- a top-level Flag;
- a Flag inside the first entry of a Result array;
- a Flag inside a single Result object;
- an empty array;
- a non-numeric Flag;
- a non-JSON body, which should give the status-line message and a null flag;
- thrown exceptions, which should keep a null flag.